When the search request succeeds but the reply body is empty, the task never finishes. It gets neither a result nor an exception, so anyone waiting on it hangs. A successful empty reply should complete the task with an empty search response.

In SnsSearchReqApiCall's reply handling, biReportExit runs first, so every reply gets reported. After that, an error code of 0 leads to a check for a non-empty result string. Only then does it parse with JsonUtil.jsonToEntity and call taskSource.setResult when the entity is a UserSearchResp. If the string is empty, nothing touches taskSource, and the task stays pending forever. The existing comment even says so. The callback that follows the empty check still fires for empty replies, so only the task is left hanging. The fix is to set the result to a fresh UserSearchResp in the empty branch. That matches what a successful call means, and it leaves the non-empty path as it is.

Reporting an exception would be wrong here, because the error code says success. One gap stays open. A non-empty string that parses into something other than a UserSearchResp still leaves the task unset, which probably needs its own look. A test should check three things for a zero error code with an empty result: the task completes successfully, its result is non-null, and it is an empty UserSearchResp.